The call-in screen broadcasts its answer and hang-up commands through the SENDCMD intent using constants whose names, packetCmd33md31 and packetCmd33md32, are unclear and hard to match to the command they carry. The code should read as what it does when sending command 31 on answer and 32 on hang-up.

CallInController sends three broadcasts with action "com.welbefen.call.SENDCMD" and a "cmd" extra. The accept path sends PacketTemplates.packetCmd33md31. Two hang-up paths send packetCmd33md32: one right after resetting "isSetup" to false, and one guarded by !isHungUp. The "33md" in those names is unclear. The plain names packetCmd31 and packetCmd32 say which command each one is. I rename the constants in PacketTemplates and point all three call sites at packetCmd31 and packetCmd32. I would rather rename than add aliases, because keeping both names leaves the confusing ones in use.

Since this is a rename, the byte contents of the templates must stay exactly as they are. Other callers of the old names, probably the receiver or other controllers, still need a look so the build keeps compiling. The same batch widens NotificationHelper.showCallNotification so that title and content are CharSequence, which means the call notification can take styled text. A test should check that accepting a call broadcasts packetCmd31, that hanging up broadcasts packetCmd32, and that nothing is sent from the guarded hang-up path when isHungUp is already true.